The generated value-object getters on the Xvo subclasses, such as NPackagesVo, wrap every call to the base accessor in an explicit cast to the type it already returns. Examples are (String) on getStringValue, (int) on getIntValue, (Date) on getDateValue and (ClfyCurrency) on getCurrencyValue. The casts do nothing. They clutter hundreds of one-line methods, draw redundant-cast warnings from compilers and IDEs, and hide the real typing behind noise. I want these getters cleaned up across the value-object classes so each one simply returns the base accessor's result, with the same return types and the same behaviour.

Every getter in NPackagesVo follows the same shape. It calls a typed accessor on Xvo with a field-name key and casts the result to the getter's declared return type. For example, getObjid casts getStringValue("objid") to String, getNTemplateid casts getIntValue("N_TemplateId") to int, getNListprice casts getCurrencyValue("N_ListPrice") to ClfyCurrency, and the three date getters cast getDateValue to Date. The base accessors are already typed per kind, so the casts add nothing at compile time or at run time. They are leftovers of a template that casts out of habit. The same pattern repeats in NPrivatepreferencesVo, AcctCclassHistVwVo, BillItmVo and other value objects, so the cleanup has to cover all of them, not just this class.

I'm dropping the cast and returning the accessor's value directly. I'm not touching the accessors themselves or changing any return types. The alternative the code invites is to leave the casts and silence the warning. That keeps the noise, and it also suggests the base methods return something looser than they do. Removing the casts is the honest option. It is also self-checking: if any accessor returned a wider type than its getter declares, the getter would stop compiling, so the build shows me whether my assumption about each accessor's return type holds. The byte getters need the most care. They only stay valid if getByteValue really yields a byte, or a boxed Byte that unboxes, so I'll confirm that in Xvo.

The edge cases come down to whether the accessors return primitives or boxed types. If getIntValue or getByteValue probably return primitives, nothing changes. If they return boxed values, unboxing already happened through the old cast, so any null handling stays exactly as it was. The setters and toString stay as they are. NPrivatepreferencesVo has a comment beside a byte getter about the cast matching the byte type code in the field table. The type code in the field table is what decides how the value is read, so that comment still needs a look to make sure its wording is accurate once the cast is gone.

Since the behaviour is meant to be identical, the test should check for regressions rather than new features. The project must compile cleanly across all touched value objects. A round-trip test per field kind (String, int, byte, Date, ClfyCurrency, BigDecimal) should set a value through the setter and read back the same value through the getter. One case should also read an unset field, to confirm the default or null outcome has not shifted.